The status bar setup in PreviewActivity's initImmersionBar chains ImmersionBar calls with short, unclear names (i0, o, x0, D0, c, e, Z, R). Nobody can tell what it configures. It should use the library's named builder methods so the black status bar, title bar, dark-mode and keyboard behaviour can be read and maintained.

Right now initImmersionBar starts with ImmersionBar.with(this) and then chains i0(), o(true), x0(android.R.color.black), D0(binding?.titleBar, false), c(true, 0.2f), e(true, 0.2f), Z(true) and R(). The arguments suggest what each call does: a colour resource, the title bar view, a dark-mode toggle with a 0.2f threshold. The names themselves are unclear, so reviewing or changing this setup means guessing. I'm renaming the same sequence across many activities, but the short names differ between them (b0, n, q0, S, K or c0, n, r0, T, L elsewhere), so I'll map each call by its role. Here, i0 becomes reset, o becomes fitsSystemWindows, x0 becomes statusBarColor, D0 becomes titleBar, c becomes autoDarkModeEnable, e becomes autoNavigationBarDarkModeEnable, Z becomes keyboardEnable, and R becomes init.

I'm keeping the call order and every argument exactly as they are, including the nullable binding?.titleBar and the 0.2f thresholds. That way only readability changes. Rewriting the status bar handling in a shared helper is a separate job. Some other activities pass values to keyboardEnable that don't look boolean, such as a title bar view or a navigation bar colour. Those still need a look on their own. A check here should confirm the preview screen still shows a black status bar, lays out the title bar under it and handles the keyboard.